The call log needs a component that keeps it in sync, and that component has to be available application-wide as one shared instance. Today the dependency module has no registration for it, so nothing can resolve it. Separately, the clear-call-log dialog action should clear only the call list rather than the whole store.

The module block in AppModule registers each app-wide object as a singleton. For each one it builds a BeanDefinition with the root scope qualifier, the Kotlin class, a definition object, singletonKind and secondaryTypes, wraps that in a SingleInstanceFactory, and saves the mapping under the index key. CallLogSync is the new sync component and has no entry yet, so any injection of it would fail at resolution. I will register it the same way as its neighbour CallStateModel: a CallLogSyncDefinition.INSTANCE, a singleton bean, and a saveMapping under the indexKey. I am placing it before CallStateModel, after the callLogRefresher block. It is not marked for creation at start, because only callLogRefresherFactory gets prepareForCreationAtStart when the module is createdAtStart.

CallLogSyncDefinition still needs to exist and build the instance from its dependencies. Those dependencies probably include the log DAO. In DialogClickListener, the clear action now calls logDao.clearCallList() instead of clear(). When logDao is null it still only requests a reload. A test should resolve CallLogSync twice from the root scope and get the same instance, and should check that the clear action calls clearCallList.